When the room server sends the lucky-777 push (type 11402) with status 1, the lucky-777 entrance never appears in the room screen's game column. The rocket and turntable entrances do appear from their pushes, so users in a joined room can see those games but cannot reach lucky 777, even though the server says it is on. The lucky-777 entrance should be inflated from that push and shown in the game fold column beside the turntable, with its jump URL and other fields taken from the push. The test for the room game panel should cover this case.

In the room message listener, the 11402 branch logs "onLucky777 type=..." and then hands the parsed JSON to `eventDispatcher.onRoomBroadcast`. The sibling 11403 branch is the turntable, and its entrance does get inflated in the game column. So 11403 probably goes through a different dispatch path, and I still need to confirm what its body calls. My reading is that the broadcast channel carries transient, announcement-style events and never reaches the handler that updates room game state. The lucky-777 payload, which has `status`, `jumpUrl`, `ratio`, `bingo` and `balance`, therefore never reaches the game panel and the view stub stays uninflated.

The smallest fix is to send 11402 through `eventDispatcher.onRoomSync`, which I expect is the path that drives the room's game entrances. I prefer this over adding a special case in the broadcast handler. It keeps lucky 777 on the same footing as the other state pushes, and it avoids the broadcast path trying to render a status payload as a room-wide message. Before changing the route, I should check that nothing else depends on 11402 arriving as a broadcast. A duplicate or missing effect there would be easy to miss.

RoomGamePanelTest should pin down the behaviour. It already pushes 14001 and 11403. I add an 11402 push with status 1, a jump URL and the other fields. Then I extend the wait so that, besides the rocket being visible and the turntable stub being gone, `wastor_vsLucky777` is also gone from the screen, meaning it has been inflated. After that, the test fetches the lucky entrance's content view from the `RoomGamePanel` through `getLuckyView()`. It asserts that the view is shown and that its parent is `wastor_layoutGameFold`, the same as the turntable. The file's header comment and class doc should say that the lucky-777 entrance is covered too.